In TuanGouDetailActivity, the single-choice group-buy list handler and the order-placing check cast every item from `adapter.getData().get(...)` to `TuangouDetailListBean`. The adapter's data is already typed, so the casts are redundant clutter. The same noise appears in other activities. They should go so the code reads cleanly, with behaviour unchanged.

Right now the item click listener in TuanGouDetailActivity clears `isCheck` on every row, sets it on the tapped position, and calls `notifyDataSetChanged`. Later, the order check walks the data looking for the checked bean. Each access does `(TuangouDetailListBean) adapter.getData().get(...)`, with `i` or `position`. The code around it suggests `getData()` probably already returns a list of `TuangouDetailListBean`, so the casts change nothing at compile time or at runtime. They only make the code look as if the element type were unknown. I should confirm the adapter's generic type before dropping them. If it were raw, removing the casts would fail to compile rather than misbehave.

I am only dropping the casts. I am not reworking the loops into a tracked selected index, because that would touch the selection logic the comments describe. That logic is: at most one checked row, with the last checked one winning in placeOrder. The same cleanup goes into HuoDongDetailActivity, the house list and type screens, OtherGoodsListActivity, and the redundant `(String)` and `(Object)` casts elsewhere. No behaviour changes, so a successful compile plus an existing single-selection check is enough.